The bike trip tests cover a transfer query from my position with 24-hour stations only, its steps, and a step's map. Two things are not covered. Nothing checks that submitting a transfer query with an empty end point is refused with the "终点不能为空" toast. Nothing checks that, once the least-walking scheme ordering is picked, the scheme detail screen shows the same total minutes as the row the user tapped. A regression in either would go unnoticed, so both need a test.

The existing test class drives BikeStationQuery through AppHost. It waits for the start field to read "我的位置", toggles options with btnRight, submits with layoutTransferQuery, and then walks into BikeTransferSchemes and further screens using helpers such as waitRows, tap and row. It checks route points, but it does not check empty-input validation or consistency between the scheme list and the scheme detail. I am adding one more test method and no production code.

The new test first submits with the end field empty and checks ShadowToast.getTextOfLatestToast() for "终点不能为空". This needs the ShadowToast import. Next it types "西湖文化广场" into etEnd, waits for the suggestion list listTransfer, taps the first row and submits again. On the schemes screen it selects rb3, which is probably the least-walking ordering, and waits for the list to reload. It then reads textInfo from row 0 before tapping it.

The row text is assumed to look like "全程约18分钟/…". I expect the detail's tvTime to equal the substring from index 3 up to the first '/', taken from that row, rather than a hard-coded value, so the test does not depend on whatever routing data the run returns. The fixed offset of 3 relies on the "全程约" prefix. If the format changes, the substring would break loudly, which is acceptable. I wait for the detail list before reading tvTime so the assertion runs after the screen has loaded.